The door screen misbehaves in a few ways when SMS replies and permissions don't arrive neatly. A status reply whose last line has no trailing newline, or that contains a blank line, should still update every door it names. Today some lines are probably dropped. If a row's popup menu is opened and the list is rebuilt by an incoming reply before an item is picked, the pick should do nothing rather than act on a stale row. After the user denies the SMS permission, pressing open again should ask again. Status labels should be shown only on rows that have a status.

Every device screen parses replies from the controller SIM line by line. The plug, cooler, fire and lighting tests look between them at the same gaps: the last line without a newline, empty lines, short lines such as a lone "f" or "s", and one-line replies. So I expect the shared reply reading probably depends on a trailing newline and on each line being long enough to split. I'll make the reader tolerant and check it here with "Status\nd@1=1\n\nd@2=0". It has a blank line in the middle and no final newline, and both doors should end up with statuses "1" and "0". DeviceScreenSteps.onlyTheScreenHearsReplies keeps other receivers out of it, so the database change can only come from the screen itself.

The stale-menu case matters because a reply rebuilds the adapter while a PopupMenu from the old row may still be open. The menu listener must check that its row still exists, not use a captured position or item that may now point elsewhere. I'll open the menu on row 0, push a status reply that rebuilds the list, then fire the delete item through ShadowPopupMenu. No confirmation dialog should appear. Bailing out is simpler and less surprising than trying to map the pick onto the new list.

For permissions, the shared helper Zsl.asksAgainAfterADenial wraps a click on btn_open_open after starting with grant = false. This is the same pattern the plug, cooler, fire, lighting, colour and scenario screens use, so the fix probably belongs in common code rather than in each activity. The lighting test also expects an empty or cancelled permission result to leave things unchanged. I'll also tighten the existing open/close test: the second row's status label must be VISIBLE and the third row's INVISIBLE. That way the visibility rule is pinned, not just the label text. The new tests need assertNull, shadowOf and ShadowPopupMenu imports.